Presenters across the offers and bills screens use one-letter names such as `c`, `a`, `r`, `b` and `file1` for locals and lambda parameters. That makes the bid, account and box logic hard to read and review. Give them descriptive names and keep the behaviour exactly as it is.

In `sendBid` of this presenter, the result of `Currency.getByTitle(currency)` sits in a local called `c`. Its `id` is written into `mActionOffer.myBid.currency` and then joined with the amount to form the "amount-currencyId" string sent through `offersBid`. The name `c` says nothing. The same pattern shows up in the sibling presenters, where `c` is used for a `Currency` in one place, a `Region` in another, and a city id string in a third. That is the real source of confusion. I'm renaming this one to `selectedCurrency`, which matches the currency variable in the other `sendBid` and in `NewBillPresenter`, so the same concept reads the same way everywhere.

This is a rename only. The null check stays, the currency id is still stored before the request, and the price format is unchanged. An unknown title still sends nothing. A test should pin down that 1500 with currency id 2 still produces "1500-2", and that a title with no matching currency triggers no `offersBid` call.